The previous-page click handler in the record tab is hard to read. It uses opaque locals like i, j and localProgressMessage, and it pulls in an import only to alias recordData. Make it readable and match the next-page handler, with exactly the same paging behaviour.

Right now PrevPageListener3 copies this.outer.recordData into a local ProgressMessage alias. It reads getStage() into i, then works out j: it uses 1 when i - 1 <= 0 and i - 1 otherwise. It calls setLevel(j) through the alias, shows the overlay and requests 2118. The alias adds nothing, since it is the same object as recordData. Its only other effect is that the ProgressMessage import is needed. The names i and j hide that one is the current stage and the other the page to request.

I'll rename the locals to stage and page and call setLevel directly on this.outer.recordData, which makes the import unnecessary. NextPageListener3 gets the same treatment so the two handlers stay parallel. The clamp stays as it is: stage 1 or lower still requests page 1, and a higher stage requests stage - 1. A test should check that stage 1 yields level 1, that stage 3 yields level 2, and that the selected index is still reset to -1 before the request.